The repair query detail input page cannot be built as it stands. Where it loads the defect class list and requests a task's sign/craft info, it builds its response types from helper classes with odd dollar-suffixed names that I cannot rely on being declared anywhere. Its add-class dialog also needs a click handler that creates a new defect class from the typed reason and puts it at the top of the list, selected. I want the page to compile and behave the same way as the matching repair input fragment, so that repairs can be entered and defect classes added from this page.

Right now the page hands Gson-style type objects to its networking code in three places. The defect class lookup passes `new RepairQueryDetailInputPage$10().getType()` to a `ResponseCallback<NewBaseSimpleListResult<DefectiveClass>>`. Both `requestWithSigns` calls, one in the empty-`craftList` branch and one right after `queryModel` is read from the intent, pass `new RepairQueryDetailInputPage$6().getType()` to a `ResultHandler` with code 6. Those dollar-named classes are unclear. They are probably not real source types in the project, so the page most likely fails to compile, and nothing states which generic type each one stands for.

The generic types can be read from the code around each call. The defect class callback already names its parameter as `NewBaseSimpleListResult<DefectiveClass>`, so its token should be exactly that. The `requestWithSigns` handler works on a task info list. I will use `BaseTaskInfoListResult`, which needs to be checked against what handler code 6 actually reads. The usual way to capture a generic type is an anonymous `TypeToken<...>() {}` subclass built inline, and the other pages changing alongside this one, such as the task edit page and the receive order page, do the same. I could instead declare named nested token classes to stand in for the odd names. That only keeps the confusing names alive and gives readers nowhere to see the type, so I will not.

The second need is the add-class button in the defect dialog. The repair input fragment has a matching static listener that takes the fragment, the input row, the dialog, the backing list and the `DefectiveClassAdapter`. I will add the same kind of static nested listener for this activity. It trims the text from `inputBuilder.input` with `ActionHandler.getTrimmedText`. If the text is empty it shows `R.string.repair_reason_null` and returns without sending a request. Otherwise it calls `page.loadObjectData(true, ...)` with a `BaseObjectDataResult<DefectiveClass>` token. The call uses a `BaseLoadingEnjectActivity.ObjectCallback`, whose `fillParams` puts the input under the request key. The activity side calls its result hook `onResult`, not `onSuccess` as in the fragment's callback, so I must follow the activity's signature.

On success the listener dismisses the dialog and clears `selected` on every item already in the list. If the list is empty it appends the new class. Otherwise it inserts it at `DEFAULT_INDEX`, which is 0. It then marks the new class selected, removes the cached key through `RequestHelper.removeCachedKey` so the next lookup fetches fresh data, and notifies the adapter. The list is a raw `ArrayList`, so each item is cast to `DefectiveClass`. `inputText` is assigned once, so it can be captured by the anonymous callback.

Other edits follow from this. I need imports for `TypeToken`, `BaseTaskInfoListResult` and `BaseObjectDataResult`. Whether `DialogBuilder`, `BrickLinearLayout`, `DefectiveClassAdapter`, `ActionHandler`, `TextUtils` and `RequestHelper` are already imported here still needs a look. I also need to check that the dialog-building code in this page creates the new listener with arguments in the constructor's order: page, input row, dialog, list, adapter.

A test should check three things. First, the type given to the `requestWithSigns` handler resolves to `BaseTaskInfoListResult`, and the defect lookup's type resolves to `NewBaseSimpleListResult<DefectiveClass>`. Second, clicking add with blank or whitespace-only input shows the message and sends no request. Third, a successful create puts the new class at position 0 of a non-empty list, or as the only item of an empty one, with only that item selected. The dialog should be closed, the cache key dropped and the adapter notified.